In ReadFile, the local variable holding the ObjectInputStream is named `fof`, which reads like an output stream and says nothing about what it holds. Anyone maintaining this reading code has to stop and work out what it is. The variable should have a conventional, self-explanatory name, with no change in behaviour.

The method opens a FileInputStream, wraps it in an anonymous ObjectInputStream subclass that overrides resolveClass to accept only ArrayList and classes whose names start with "com.welrira.entity.Upload", reads the list into `uploadlist`, and closes the stream in the finally block. The stream variable is called `fof`, which is probably a leftover from file-output code. Next to `fis` it is confusing, because it suggests an output stream when this one deserialises. I'll rename it to `ois`, the usual short name for an ObjectInputStream, which pairs naturally with `fis`.

This is a pure rename. It covers the declaration, the anonymous-class assignment, the readObject call, and the null check and close in finally. The resolveClass filter, the catch blocks and the cast stay as they are. The variable is local to this method, so nothing outside the file is affected. There is no behaviour to test. Any checks that a written upload list reads back, and that a disallowed class is rejected, should pass unchanged.